The "current location" button and the end of a marker drag both run the same location-picking sequence: show a loader saying we are fetching the location, look up the address, then hand it to the picked-location handler. That sequence is written out twice, so the two paths can drift apart. I want both entry points to share one definition. User-visible behaviour should not change.

Right now the click listener on get_current_location calls lookUpLocation(null, LocationPickedHandler(showLoader(...fetching_current_location...), this)). onMarkerDragEnd does the same thing with marker.position, except it puts the loader in a local first and passes this@MainActivity. The only real difference is the point: null means the device's last known location, and a drag supplies the marker's position. Any change to the loader text or the handler would have to be made in both places. That duplication is the whole problem.

I'll add a small private helper on MainActivity that takes a nullable LatLng and does the showLoader, LocationPickedHandler and lookUpLocation chain. Both call sites then become one-liners. I'm using a member function rather than a shared lambda or a field because it keeps the same `this` for both callers. Inside the anonymous drag listener, a member call reaches the activity without the explicit this@MainActivity qualifier. The expression body returns whatever lookUpLocation returns, which is probably Unit, so onMarkerDragEnd still matches its interface. That's worth checking when it compiles. The loader still appears before the lookup starts, and the same string resource is used. A test should confirm that a click passes null, a drag passes the marker position, and in both cases a loader is shown and handed to the handler.